When a user picks a photo in the ID verification screen and then leaves the screen before the image finishes decoding and saving, the background work keeps going. It can then try to show a dialog on an activity that is already gone. Picking a photo should stop cleanly when the screen is destroyed, so nothing runs or shows afterward.

Right now the photoPickerLauncher callback starts a coroutine on a fresh CoroutineScope(Dispatchers.Main). It decodes and saves the image inside withContext(Dispatchers.IO), then builds a dialog back on the main thread. That scope belongs to nothing, so when IdVerificationActivity is destroyed the coroutine lives on. It holds a reference to the activity and may show a dialog on a dead window. onDestroy does nothing beyond calling super.

The lightest fix that keeps the current structure is to keep the Job that launch returns in a nullable field and cancel it in onDestroy before calling super. Moving to lifecycleScope would be cleaner, but that is a wider change and depends on the dependency set, which I'd need to check. Cancelling stops the coroutine once the IO block finishes, because decoding is not cooperative. The main-thread part that builds the dialog is then skipped.

If the user picks twice quickly, the field only tracks the newest job, so the older one can still outlive the activity. Cancelling the previous job before launching a new one would close that gap. A test should destroy the activity while a pick is in flight and confirm that no dialog appears and nothing crashes.